The app has no single launcher screen. Login, signup and licence activation exist only as separate private helpers in their own files. Nothing can wire them into one screen, and nothing can test the flow end to end. I want one activity that shows login or licence depending on stored state.

Today doLogin is a private suspend function in its own file. It trims the email but sends the password as typed to api.login. On Out.Ok it sets store.loggedIn, and it otherwise reports through the error and busy MutableStates. Because it is private, nothing outside this file can call it. The new MainActivity and its App composable live elsewhere, and their LoginScreen needs to run exactly this logic when the login button is pressed. The simplest fix is to drop the private modifier and keep the signature and behaviour unchanged. I prefer that to copying the body into the UI file, because a copy would drift.

The sibling helpers doSignup, activateLicense and activateTrial need the same visibility change. A Robolectric UI test should then check a few things. Logging in with padded spaces around the email still succeeds and leads to the licence screen. A wrong password shows the server's error text and leaves store.loggedIn false.